The list item bindings in the news feed view model, and in the other screens' view models, pass hard-coded numbers such as 15 as the data binding variable id. Those ids can shift whenever layouts or binding variables change. Items then silently fail to bind. The item bindings should refer to the generated variable ids so they stay correct.

Right now NewsFeedViewModel builds newsItem with ItemBinding.of(15, R.layout.item_news), and a comment says 15 is the generated id for the item variable. That number is just whatever the BR class assigned on some build. The ids are generated per build and shift when variables are added or renamed anywhere in the app. A stale literal then binds to the wrong variable or none at all, and the only sign is an empty list row.

The right fix is to import com.beltatra.myfarmer.BR and use BR.item. I'm not going to add a local constant, because it would go stale the same way. The same literal appears in the weather, help, inbox, inbox detail and feedback view models. Inbox also uses 16 for its listener extra, which becomes BR.listener. All of them should change together. I still need to check that each item layout declares a variable named item, and that the inbox item layout declares one named listener, otherwise BR.item or BR.listener won't match. A simple test is to inflate each list and assert that the rows show their model's data.